Several methods in the Base64 helper class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return directly, with exactly the same behaviour and output as before.

Right now encodeBase64 builds a BASE64Encoder, encodes the bytes of salt + src + salt, assigns the result to a local named encode, and returns it. The commons-codec wrappers encode and decode each put the byte array in a local (encodeByts or decodeByts) before wrapping it in new String. None of these locals is used for anything else, so they are just clutter that static-analysis tools flag as immediately returned variables.

I'll inline each expression into its return statement. Evaluation order and the platform default charset from getBytes() and new String stay as they are. encodeBase64 still returns the encoded value inside its try block, so the catch still prints the stack trace and returns null. No callers need to change. A test should confirm that encode followed by decode returns the original string, and that encodeBase64 output is unchanged for a fixed input.